The popup field wrapper, like several sibling wrappers (feature table, field description, popup media), talks to its native core object and to the shared null-check helper only through single-letter method names such as b(), c(), a(boolean) and a(String). Reading PopupField, one cannot tell which core property a getter or setter touches, and overloads like a(boolean) and a(String) are easy to confuse. The calls should use names that say what they do, so the mapping from public property to core property is obvious and reviewable. Public behaviour, including null rejection, must stay exactly as it is.

Right now every PopupField accessor forwards to mCorePopupField through an opaque name. getFieldName calls b(), getLabel calls g(), getTooltip calls i(), isEditable calls e(), isVisible calls f(), and getPopupFieldFormat feeds c() into PopupFieldFormat.createFromInternal. The setters are worse, because they rely on overloading by argument type: a(boolean) sets editable, b(boolean) sets visible, a(String) sets the field name, b(String) the label, c(String) the tooltip. Argument checks go through f.b(value, name), which gives no hint that it is a null check. Nothing here is broken, but the meaning of each call lives only in my head or in the core class, and a swapped b/a would compile silently.

The need is readability and safety during review. The same opaque naming runs through FeatureTable, FieldDescription and PopupMedia, and the core classes and the helper are being given descriptive names together, so this file has to move in step or it stops compiling. The plan is purely mechanical: map each call to the core method that does the same thing under a clear name, like getFieldName, getFormat, getLabel, getStringFieldOption, getTooltip, getIsEditable, getIsVisible and their setters, and replace f.b with ArgumentChecks.checkNotNull.

I considered wrapping the opaque core calls in private helper methods inside PopupField so the file reads well without touching the core class. That would leave the core names opaque for every other caller and duplicate the mapping per wrapper; naming it once at the source is cleaner, and the sibling wrappers are adopting the same core names, so consistency argues for it.

Edge cases are about not changing behaviour. setPopupFieldFormat and setStringFieldOption must still reject null before touching the core, so the check stays first and keeps the same parameter names, "popupFieldFormat" and "stringFieldOption", which probably appear in the exception message. The format cache must still be written only after the core accepts the format, and getPopupFieldFormat must keep re-querying the core while the cached value is null. The j_2.a conversions for StringFieldOption stay as they are. One call I leave alone: setPopupFieldFormat still passes format.getInternal() to mCorePopupField.a. I need to check what name the core class exposes for setting the format; if it is renamed as well, that call must follow, otherwise it stays as a(...) and remains the one unclear name here. Also, getIsEditable and getIsVisible are the core's names; the public isEditable and isVisible keep their names, so callers are unaffected.

Beyond this file, every other user of the old core method names and of f.b has to be updated in the same pass; FeatureTable, FieldDescription and PopupMedia already are, and a project-wide search for remaining imports of the old helper and for stale single-letter calls on these core classes is needed before building, since overloads like a(String) could otherwise resolve to a different method rather than fail.

A test should pin down the round trips: setting field name, label, tooltip, editable, visible and string field option and reading each back gives the same value, which would catch any crossed overload. It should also assert that setPopupFieldFormat(null) and setStringFieldOption(null) throw before any change, and that after a successful setPopupFieldFormat, getPopupFieldFormat returns the same instance.